When a rewarded ad is requested and the player sits on the loading dialog, a failed load or an ad that won't show leaves them hanging: the dialog closes but no reward callback ever arrives. The wait should always end with a callback, reporting no reward in these failure cases.

Today onLoadingFinished resets AdManager.retryCount and, if LoadingAdDialogFragment is still added and visible, cancels loadingDismissTask, dismisses the dialog, and calls currentAd!!.show() no matter what `success` says. It then marks rewardPending true and rewardIdle false. If the load failed, or show() returns false, nothing is displayed. Yet the manager thinks a reward is pending, and the caller never hears back. I'll check `success` first, and also use show()'s boolean result. On either failure I call AdManager.sendRewardCallback(false) and return before setting the pending flags. I keep this inside the visible-dialog branch so a background load still only resets the retry count.

The same gap exists where AdManager opens the dialog. There the exception is swallowed silently, so the catch should also send a false callback. I'll use showNow so a second request in the same turn sees the dialog as added. A test should cover a failed load, and a successful load whose show() returns false. In both, exactly one callback with false should arrive, and rewardPending should not be set.